When a search request fails, the search screen's results description reads "No results". That tells the user their query matched nothing when really the request never succeeded, which is misleading. The description should show the app's general error message whenever a search request has failed, and go back to the normal results description once requests succeed again.

In SearchFragment, the results_description TextView only observes viewModel.resultsDescription and copies its value into the text. A failed request leaves no results, so the description comes out as the empty-results wording. The view model already exposes anyRequestFailed, but nothing on this screen shows it to the user. I want the failure to take that slot instead of adding a separate error view, because the description is exactly where the wrong message appears.

The text depends on two LiveData values, and either one can change first. So I'll write one Observer<Any?> that reads both current values and registers on both with viewLifecycleOwner. If anyRequestFailed is true, it shows R.string.error_universal; otherwise it shows resultsDescription.value. That way the result is correct whichever value updates last. A MediatorLiveData in the view model would also work, but the string lookup is a UI concern, and this keeps the change to this file. A test should make the backend fail a search and check that the description shows the universal error rather than "No results".